The withdrawal-order list in RewardOutListActivity shows the wrong placeholder for each state. The "暂无提现订单" empty view is registered as the loading view, the loading layout as the error view, and the error layout as the empty view. Each state should show its own placeholder so users see accurate feedback.

Right now the SmartRecyclerView setup chain passes the EmptyListView.EmptyView with icon_no_reward and "暂无提现订单" to setLoadingView. It passes view_list_loading to setErrorViewRes, and view_list_error plus tv_refresh to setEmptyViewRes. The trailing comments already name the intended roles: empty page, loading page, load-failed page. So this is a setter mismatch, not a resource problem. I keep the resources and comments as they are and move each argument to the setter that matches its role: the empty view goes to setEmptyView, the loading layout to setLoadingViewRes, and the error layout with its refresh id to setErrorViewRes. The other option would be to swap the layout files between calls. That would break the comments and the matching pattern in the other list screens.

The same mix-up appears in MessageListFragment, ReleaseListFragment, TaskListFragment, BarterListFragment, the search activities and others, and they get the same fix. Fixing one screen alone would leave the rest inconsistent. setContentView and setBottomView stay as they are. The refresh id tv_refresh has to go with the error layout, because that is where it belongs now. A test should pin down three things: the no-reward empty view appears when the list loads with no data, the loading layout appears during the first fetch, and the error layout appears on failure with a working refresh button.